The configuration setup in the Constants class has a few readability problems that slow reviewers down. Two guard checks compare boolean results against `false` instead of negating them. The local holding each parsed machine entry is called `obj`, which says nothing about what it is. I want these spots cleaned up so the intent is obvious at a glance. Behaviour must stay exactly the same: the same conditions still throw, and the same entries still land in `machineConfigMap`.

Right now the setup code checks whether `DcTestrun` holds the key `dcIp` by comparing `containsKey(dcIp)` to `false`. It checks the timestamp the same way, comparing `DATE_PATTERN.matcher(fromTimeStamp).matches()` to `false`. Both throw a bare `Exception` when the check fails. Comparing a boolean to a literal is noise, and it invites a typo such as a single `=` in similar code. Writing `!containsKey(dcIp)` and `!...matches()` reads directly and gives the same truth table, so nothing in control flow changes.

In the loop over the JSON machine entries, each `MachineConfig` is built into a local named `obj`. That object then gets `setNdTestrun` called on it and is put into `machineConfigMap` under `kVp.getKey()`. The name `obj` gives no hint of what the object is. I'll rename it to `machineEntry` and update its three uses: the declaration, the setter call and the `put`. It is a local inside the loop body, so no other code can refer to it and nothing outside this method needs touching. I'm leaving the constructor arguments, the field names read from `entryObject`, and the odd indentation of the setter line alone, to keep this edit narrow.

Since this is purely cosmetic, a test only needs to confirm that nothing changed. A `dcIp` missing from `DcTestrun` should still throw. A timestamp that doesn't match the `MM/dd/yyyy_HH:mm:ss` shape should still go down the exception path. A valid machine block should still produce a `MachineConfig` in `machineConfigMap` with its `ndTestrun` set.